The Drive autosave job test is flaky. Sometimes the check for whether a given progress percentage was broadcast crashes with a ConcurrentModificationException, because the sync thread broadcasts while the test reads the recorded intents. The check should give a reliable answer instead of failing at random.

The `progressSent(percent)` helper walks `shadowOf(app).getBroadcastIntents()` with a for-each loop. It looks for an intent whose action is the google_autosave_progress broadcast and whose google_progress extra equals the percentage. The autosave job runs its sync on another thread and keeps broadcasting progress, so the list can grow during the loop. The iterator then throws ConcurrentModificationException and the test fails, even though nothing is wrong with the job.

The least invasive fix is to catch that exception inside the helper and start the scan again from scratch. A fresh iteration sees the newer list, and the intent we want may well be in it. Locking the shadow's list from test code is probably not possible, and copying it first can still race during the copy, so retrying seems simplest. The retry recurses without a bound. That is fine as long as broadcasts eventually stop, which they should once the sync ends. The match condition and the false result when nothing matches stay as they are. A test should confirm that progress checks pass consistently while the sync thread is still broadcasting.